Clean up the naming in the package repository. The URL parameter of createApiService is called `branding` even though it receives a URL. The signing step in getIptvApp uses opaque names like `nwu` and `md`, and it clears the service right before reassigning it. The code should read clearly while keeping exactly the same requests.

Today createApiService takes a parameter named `branding`. It prefixes "https://" when the value does not start with "http" and appends "/iptv/api/", so the value is plainly a URL. getIptvApp sets packageApiService to null and then immediately assigns createApiService(url), which makes the null assignment redundant. It builds the signed string from the scheme-stripped url, the package name and a fixed suffix in a `var nwu`. It hashes that into `var md`, falling back to an empty string when HashUtils.hash returns null. I rename the parameter to `url`, drop the dead null assignment, and turn the locals into `val signSource` and `val hash`, since neither is reassigned.

This is purely a readability pass, matching the renames happening elsewhere in the project. Behaviour must not move. The scheme handling, the exact order of the concatenation, the empty-string fallback, and the arguments passed to getIptvApp all stay as they are. A test should pin that a url with and without an "https://" or "http://" prefix yields the same hash input and the same request parameters as before.